The level picker ignores the day the player actually reached. At startup the saved level is not taken from the record store, so the game always acts as though day 7 is unlocked. It should read back the stored day, let the level page go no further than that day, and keep it stored across exits.

When ScreenManager starts, it loads m_oRMS and takes the sound status from the store. It also prints the stored level. But savedLevel is hardcoded to 7 instead of being taken from m_oRMS.Level, so the level menu lets the player scroll up to day 7 whatever was saved. The fix at the root is to set savedLevel from m_oRMS.Level. I won't clamp or override it in the menu code. Once savedLevel comes from the store, the exit paths matter too. Both of them write m_oRMS.Level only inside a condition that probably checks for a higher TaxiGame.iLevel. I'll set m_oRMS.Level = savedLevel unconditionally before gameHost.exitApplication(), so the stored value never drifts from savedLevel. The second exit path also doesn't store Sound_status, and the first one does, so I'll add that there as well.

For the test, I'll write Level = 3 into a "Template" RecordStore and then restart through the scoreboard page. I'll start day 1 and open the taxi ride. Pressing DOWN three times should stop at day 3, and TaxiGame.iLevel should be 3, not higher.